The Javadoc comments on the tests in AccountTest open with labels such as "Job 1:" and "Job 2:". These refer to a job numbering that a reader of the test code cannot look up, so they add noise and may mislead. Each comment should start straight with the behaviour the test checks, and its wording should otherwise stay as it is.

Each test comment in AccountTest starts with "Job 1:" or "Job 2:" and then describes the behaviour. The first three comments, on the login gate, the Facebook login and checking out as a guest, are tagged Job 1. The two on the profile and the phone-length check are tagged Job 2. The number says nothing about the behaviour and points to a grouping that a future reader cannot resolve. The sibling test classes carry the same prefixes and are getting the same cleanup, so this file should follow the same convention. I will drop the prefix and capitalise the word that follows, for example "The login gate opens…" and "A Facebook login is cancelled…". Screen numbers such as 21 and 22 inside the sentences stay as they are, since they name actual screens.

The rest of each sentence stays untouched, and so do the line wraps, the test method names and the test bodies. Only comments change, so nothing about behaviour or compilation moves. No new test is needed. It is enough that the class still compiles and the existing tests pass as before.